The cache operations can't fully read or write event data through EventBean. It has no creation date and no client operation id. They also address comments by a "comments" property that the bean doesn't expose. Events need to carry these so cached copies round-trip correctly.

EventBean today has its color info accessors and an eventComments property through getEventComments/setEventComments. It has nothing for when the event was created or which client operation produced it. The cache operations expect those two values. They also refer to the comments by the name "comments", so a bean-property-based mapping probably finds no matching accessor and drops or fails on the comments. I'll add plain creationDate (Date) and clientOpId (String) fields with getters and setters. I'll also add getComments/setComments that just delegate to the eventComments accessors.

Delegating instead of adding a second field keeps one source of truth for the comments. Both property names then read and write the same SortedSet, and nothing drifts. The sibling beans are getting similar plain additions, rrule on RecurrencyDescriptor and authorizedEndDate on LocationBean, so this fits. Nulls pass through untouched. A test should set comments through one name and read them through the other. It should also check that creationDate and clientOpId round-trip through the cache path.